A new-download record that has been marked as sent loses that mark once it is restored from storage. The restored record then asks to be sent again, so the new-download event can be reported more than once. A restored record should keep its sent state.

When a session record is read back, Session.deserialize only pulls the fields it knows into typed members: startTimeMS and endTimeMS, with a missing value falling back to -1. Any other key in the stored map is dropped, including subclass keys such as NewDownload's "sent" marker. NewDownload.shouldSend probably reads that marker from the shared data map. If so, a freshly restored record looks unsent even after it has been persisted as sent.

I could give NewDownload its own deserialize override that reads "sent". A cleaner fix is in the base class: copy the whole incoming map into this.data before parsing the times. That way any subclass key survives restoration without every subclass repeating the work. The typed fields are still parsed exactly as before, so a non-numeric time still throws.

For the test, I create a NewDownload and call destroy on it. I expect that call stores the record with its sent marker, though I still need to confirm what destroy writes. Then I restore a fresh instance from the same context and assert that shouldSend returns false.